BleController does not line up with the rest of the app. Reading session data sends a sign-in callback object where the controller expects its clock to be set from the phone's local time. The disconnect event saves a reset-password callback instead of a disconnect-event command. The class implements interfaces and takes callback types that no longer match its callers. The reset parameter list checks the wrong controller family. Callers also expect a listener setter and a filter-type getter. The controller classes should again send the right requests and fit the connection and parameter APIs.

Right now readSessionData passes a UserSignInCallback to connectionHelper.setParameters and then reads on through readAfterFlushResult. The three controller handlers do the same before onTimeResult. Nothing in that object carries a time, yet the result handler is named for the time step. What the controller needs at that point is its clock set. So I'll build a ControllerTimeRequest from DateUtils.getLocalTimeInSeconds() and pass that, both here and in the AdiX, AdiM and default handlers, so every path sets the time the same way. Local seconds, not UTC, matches how the handlers already name and treat this step.

disconnectEvent has the same kind of fault. It sets the state, calls disconnectFully, then saves parameters with a ResetPasswordCallback before it schedules the disconnect timer. That has nothing to do with a disconnect. The command meant for this spot is SetDeviceDisconnectEventCommand, and I'll swap it in without touching the order of the calls around it.

The class header also claims the wrong roles. It implements ConsecutiveCyclesNumber and CheckUserExistsCallback, which don't fit a BLE connection controller. It should implement ConnectionHandler and ConnectionListener next to AntifreezeFlushTemperatureThreshold. The parameter methods take a ParameterResultCallback today, but the callers in the transaction layer hand over a ParametersSetCallback, so I'll retype setParametersAndWait, setParameterValues, onParametersSet and onParameterSetDoneL2. I also need to fix the imports that point at packages that don't exist (app.requests to app.request, app.utils to app.util). Since the handlers' loadSite and onNotification now take AlertsCallback, BaseControllerHandler probably needs the same signature, and I still have to check it.

The reset parameter list branches on AdiController.isStandardController() to decide whether valveMode and controllerInstallationDate are added. Those settings belong to the AdiP and AdiM families, so the check should be isAdiPOrM(). The else branch stays as it is. loadBaseTemplatesForReset may return a list of a subtype of ParameterUpdateValue2, so I'll take it as a wildcard list. Turning it into an array of ParameterUpdateValue2 still works, because the elements are subtypes.

Some callers use names that BleController doesn't have yet. I'll add setListener as a thin wrapper over setCallback, and getFilterType that just delegates to loadFilterModel. I'd rather add thin aliases than rename the existing methods, because other code may still call the old names. Making the aliases pure delegation means the two paths can't drift apart.

One detail I must keep: onParameterSetDone invokes the callback before clearing busy, so the callback still sees busy as true. onParametersSet and onParameterSetDoneL2 clear busy first. The retyping must leave both orders exactly as they are. Tests should check several things. readSessionData and each handler's dashboard or ICCID success path should send a ControllerTimeRequest carrying the local time in seconds. disconnectEvent should save the disconnect-event command before the timer is scheduled. An AdiP or AdiM controller should get valveMode and controllerInstallationDate in the list, and other controllers should not. Both busy orders should hold. getFilterType and setListener should reach the same code as loadFilterModel and setCallback.